Several list screens build a LinearLayoutManager with LinearLayoutManager.VERTICAL but store it in a variable named horizontalLayoutManager. The name contradicts the orientation and misleads anyone reading or changing these lists. The names should describe the actual vertical orientation, with no change in behaviour.

In this transaction list fragment, the code creates a new TxnListRecycle adapter, then a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It stores that manager in a local named horizontalLayoutManager and passes it to cmftranslist_recycle. The list scrolls vertically, so the name is wrong. It probably came from copying a horizontal example. The same misleading name appears in many other list fragments, such as the ledger, SKU, complaint and top-in lists. Fixing only one would leave the others inconsistent, so I rename it everywhere it occurs.

The fix is a rename of the local to verticalLayoutManager. I could instead change the orientation constant to match the old name, but that would turn the lists sideways, which no one wants. The variable is local, so nothing outside the block refers to it. There is nothing new for a test to check beyond the existing behaviour: each list still lays out vertically and the pre-draw fade-in still runs.